In AccessorNames, the kotlin-reflect Name type is imported under the one-letter alias f. Signatures like stripPrefix(name: f, …): f? and calls like f.identifier(...) are hard to read and search. I want the real type name used throughout, with behavior unchanged.

Right now the file aliases kotlin.reflect.jvm.internal.impl.name.Name as f. So stripPrefix takes a parameter of type f and returns f?, and the factory calls read f.identifier and f.isValidIdentifier. Nothing about the logic is wrong. It still checks isSpecial, compares prefixes with startsWith(prefix, false), builds replacePrefix + the remainder, and lowers the first character. The problem is only that an unclear one-letter alias hides which Name type is involved, and it looks like a local variable at the call sites. The same cleanup is underway in other files that use aliases like a_2 and Q_2.

I'll drop the alias and import Name directly. Then I'll rename every use of f in this file: the parameter type, the return type, and the three static calls. I considered a more descriptive alias, but nothing in this file clashes with the name Name, so a plain import is simplest. I need to make sure no use of f is left behind, because the file would then fail to compile. Behavior does not change. The commented example for stripPrefix, getFoo with replacement "set" giving setFoo, should still hold without edits.